The preference-writing coroutine in CalendarRegionVersionWriter is hard to read and maintain. Its base class, the interface it implements, the continuation type, the preferences map, the key type and the helpers it calls all carry short, opaque names such as vg.i_2, tg.d_2, f2.b_2 and Ti.d_2.o1. None of them says what it is. The class should refer to the real DataStore preferences and Kotlin coroutine types by their proper names, so that anyone reading it can see what it stores and where. Behaviour must stay the same, including the literal key and the value it writes.

Right now CalendarRegionVersionWriter is a two-argument suspend lambda. It keeps a version string from its constructor and, through create, copies it into every new instance. When invokeSuspend runs, it rethrows any failed result and casts the captured preferences object to a mutable map. It then builds a key from the literal "calendarRegionDataVersionSavedInLocalDb" and stores versionValue under that key. Every one of those steps goes through an unclear name: vg.i_2 as the base class, Cg.n_2 as the interface, tg.d_2 for the continuation, f2.b_2 and f2.f_2 for the map and key, Ti.d_2.o1 to build the key, Lc.o_2.g0 to check the result, and pg.A_2.a as the returned unit value. From their use they are probably SuspendLambda, Function2, Continuation, MutablePreferences, Preferences.Key, PreferencesKeys.stringKey, ResultKt.throwOnFailure and Unit.INSTANCE, so I will write those names with the imports they need.

I am doing this as a straight one-for-one renaming of the types and calls, not a rewrite into a Kotlin lambda or a shared helper. The sibling classes, CloudDataVersionWriter, AutoStoreLocaleMigrator and ThemeSettingLoader, are getting the same treatment. Keeping all of them the same shape makes them easy to compare. A one-for-one change also keeps the risk to behaviour low.

The details that matter are these. The key has to stay a string key with exactly the same literal, because data already on disk is read under that name. A change of name or of key type would hide values that are already stored. The call that sets the entry must still write versionValue, and create must still carry that value into the copy. The unused COROUTINE_SUSPENDED local and the PreferencesHost.Companion lookup are kept as they are, so nothing else moves. The call that sets the value has to compile against the generic key type. I still need to check that the raw Preferences.Key does not cause any problem there.

A test should run the lambda against an empty MutablePreferences and check that the string key "calendarRegionDataVersionSavedInLocalDb" now holds the constructor's value. It should also check that the lambda returns Unit. A second test should call create twice and check that each copy writes the same value. It is worth checking that CloudDataVersionWriter's key is not touched, since the class comment says the two share no key.